AudioFocusListener reaches for equality and array-to-list helpers through project-local classes with unclear names (Objects2, BookRepository2) that have nothing to do with audio. We want it to use the standard Kotlin runtime helpers instead, so that it reads plainly and carries no odd dependencies. Focus-loss behaviour must stay exactly as it is.

Right now onAudioFocusChange calls Objects2.areEqual to compare speechPlayer.activeSessionId with this.sessionId. It also calls BookRepository2.asList on {-1, -2} to test whether the focus change is a loss or a transient loss. Only when both hold does it call stopAndReset. A stale listener from an earlier session fails the id check, so it never stops newer playback. The names Objects2 and BookRepository2 are unclear, and a repository class is a strange home for an array-to-list helper. Other classes are moving the same calls over to Intrinsics.areEqual and ArraysKt.asList, so I am doing the same here rather than keeping or wrapping the local helpers.

Intrinsics.areEqual is null-tolerant equality. That matters because activeSessionId may be null. Both helpers should probably behave the same as the old ones, but I still need to check that.

A test should pin down four cases: stop on -1 and on -2 for the matching session, no stop on any other focus value, and no stop when the session ids differ.